On the settings screen, changing the avatar by camera or album can fail for no visible reason. If the system recreates the screen while the camera or album is open, the result is lost or crashes. A failed avatar save also shows the user nothing. Both cases should be handled, and a save failure should tell the user.

In SettingActivity, onActivityResult switches on requestCode, for example 70 for taking a photo, and relies on mSelectPicture to handle the picked image. That field is probably set only when the user opens the picker. If the system destroys the activity while the camera or album is in front, the new instance has mSelectPicture as null when the result arrives. Touching it then probably throws a NullPointerException. I rebuild it lazily at the top of onActivityResult with new SelectPicture(activity), before the switch, so every branch is covered. I should still check whether SelectPicture keeps any state, such as an output file path, that a fresh instance would not have.

Separately, the IOException path around modifyAvatar only prints the stack trace. I add a toast saying the avatar save failed, "头像保存失败". The feedback screen gets a similar fix: it now toasts the server message when the code is not 0. A test should recreate the activity before delivering a result and confirm there is no crash. A second test should force the IOException and confirm the toast appears.